In the method of ImAttachment that turns a byte count into a readable size string, each unit branch calls its BigDecimal by a numbered name (result1 through result4). The numbers carry no meaning and suggest the values are related when they are not. This is part of a wider cleanup of numbered and placeholder local names. The method's output must stay exactly the same.

The method steps up through the units. It divides by 1024 each time and returns from the first branch where the next unit would be below 1. The KB, MB and GB branches build a BigDecimal from Double.toString of the value, round it to two places with ROUND_HALF_UP, and add the unit suffix. The final TB path builds the BigDecimal straight from the double. Each branch has its own variable, numbered 1 to 4 in order. The numbering only exists to keep the names distinct, but it isn't needed. The first three are declared inside their own if blocks and go out of scope when those blocks close. The fourth is declared after all of them at method level. So every one can simply be called result, and Java accepts this because no declaration shadows another that is still in scope.

This is a pure rename. Every division, comparison, rounding call and suffix stays as it is, so no branch changes what it returns. That includes the TB path, which still differs from the others in how it builds its BigDecimal. Whether that difference should change is a separate question and outside this cleanup. The same style of renaming goes into the other classes in this pass. A test should check one input for each unit and confirm the exact strings, including the two decimal places and the suffix, are the same as before.